The long-press menu for AI chat messages no longer builds. The shared checks it relies on are now called as functions rather than read as properties: message type (text, voice, image, capsule start and end), sender (me or other), membership, and the recycler shatter's last message. This file still reads them the old way. The menu must compile again and keep offering the same entries under the same conditions. The capsule-skipping lookup that finds the previous real message should also be reachable from same-module tests, so its index handling can be checked directly.

The pop-menu builder decides which entries to show from a few checks. Copy appears for text. Rewrite appears for the other side's text or voice message when its id matches the recycler shatter's last message. Transcription appears for voice messages that aren't yet translated. Save appears for text or voice. The whisper entry appears for the other side's text or voice messages. The whisper flow also filters adapter items by type and state, and it gates non-members after the first free use. All of these checks currently read `isTypeText`, `isTypeVoice`, `isTypeImage`, `isOther`, `isMe`, `isMember` and `lastMsg` as properties. The shared helpers have probably moved to a function form, which is why sibling code is also switching to `isMe()` and getter-style calls such as `getRoleListForSelectDialog()`. This file therefore has to call them the same way.

I'm keeping the fix to call-site syntax only. Keeping property-style aliases next to the functions would preserve the old reads, but then two spellings of the same check would exist and drift. Every other caller is already moving to calls, so I'll convert each read in place and leave every boolean expression exactly as it is. That way the menu conditions stay identical: same operators, same grouping, same state filters (not 4, not 2, non-zero timestamp).

The nullable cases need care. In `getProNoteExtCapsuleMsg` the capsule checks run on `lastNote?.chatMsgType` and `proData?.chatMsgType`, and their results go straight into `if`. So the capsule helpers must accept a nullable receiver and return a plain Boolean. I need to confirm their declarations in the utils before relying on this. For rewrite, `getLastMsg()` is reached through a nullable shatter lookup. When the shatter is absent, `lastMsg` is null and the id comparison decides alone, as the existing comment says. I'll keep that comment accurate. The `this.isMember()` call depends on an extension that resolves for this receiver. I'll also check its declaration, since I'm not certain which type it extends.

I'm also widening `getProNoteExtCapsuleMsg` from private to internal. Its index walk is the fiddliest logic in the file, and it is easier to trust when a test can call it directly rather than going through the dialog. It has no dependency on view state. I'm deliberately not making it public.

The other affected files follow the same pattern and need to change together. The inspiration reply view model uses the type and sender checks. The recycle-view event handler sets `ChatConst.isFirstInAIChat` where it used to set `firstInAIChat`. The group bottom shatter's role-list call changes too. Any remaining callers of the old property names elsewhere still need a sweep, or the build will keep failing.

A test for the capsule helper should cover several lists. The first is a plain list, where the last item is data and the previous real message is at `lastIndex - 1`. The second ends in a capsule end, where the real last item is at `lastIndex - 1`. The third ends in a capsule end preceded by a capsule start, where the previous message comes from `lastIndex - 3`. The fourth has a previous item that is itself a capsule end (step back one more) or a capsule start (step back two). The test should also cover short lists, where `getOrNull` yields null rather than throwing, and a null `data`. For the menu, a test should confirm that rewrite still needs the other side, text or voice, and the last-message id match.